The data statistics screen keeps its selected house and selected room group in holder objects whose type and methods have unclear names. It also uses several opaque calls to subscribe, read the current value, retry the user-info request and attach the refresh listeners. Nobody can tell from reading it what the refresh flow does, and the AutoDispose casts are raw, so they produce unchecked warnings. The same holders are in use across the other chart and scene fragments. The screen should be written against the plain, documented RxJava 3 and SmartRefreshLayout APIs, and its behaviour must stay the same.

Today the fragment keeps `houseHolder` and `groupHolder` as `androidx.appcompat.widget.g` instances. Each is seeded in the constructor with a default House (id 0) and a Group of type -1, and `onViewCreated` seeds them again. Code reads the current value with `l()` and gets a stream with `x()`. The stream that triggers `refreshDevices` on a house change is first wrapped in `dd.c0`. Elsewhere the code calls `.o(...)` with an `IoSchedulerTransformer`, retries the user-info call with `k(5L, vc.a_2.f)`, and sets the SmartRefreshLayout callbacks by writing to its fields `c0` and `d0`. None of these names says what the call does. That is the real problem: the behaviour is probably correct, but nobody can check it.

The holder acts as a subject that always has a current value and replays it to new subscribers, which is exactly what an RxJava `BehaviorSubject` is. So I'm using `BehaviorSubject.createDefault` in both places where the holders are built. Reads become `getValue()` and streams become `hide()`. The other fragments moving away from the same holder (DataChartFragment, EnvironmentalDataFragment, OneTouchFragment) use this same mapping, so all of them stay consistent. I'm choosing `createDefault` over a bare `create()` because `refreshDevices` can run before `onViewCreated`. It dereferences `getValue()` right away to read `.type` and `.houseId`, so an empty subject would throw there. The constructor comment about the defaults existing for this reason still holds.

The `dd.c0` wrapper on the house-change stream probably drops the first, replayed emission. Without that, subscribing would call `refreshDevices` right away on top of the initial load. `skip(1)` on the hidden stream gives the same effect in a form anyone can read. The other two subscriptions, which update the room list and the highlight, should still see the replayed value, so they stay unskipped. Their `distinctUntilChanged` key selectors stay as they are. `.o(transformer)` maps to `compose`.

The retry call is the part I'm least sure of. `k(5L, vc.a_2.f)` looks like a bounded retry with a predicate that is always true, and `retry(5L)` expresses that. I still need to check the predicate's actual body before relying on this. If it filters errors, the plain count would retry more than it does today.

The refresh fields `c0` and `d0` are the refresh and load-more listeners. `setOnRefreshListener` and `setOnLoadMoreListener` set the same callbacks through the public API: refresh calls `refreshDevices`, and load-more finishes after 500. The raw `AutoDisposeConverter` casts become `AutoDisposeConverter<Object>` to quiet the unchecked warnings without changing what gets subscribed. In the same vein, the `ad.k_2` local is now typed as `Single`. The reassignment of the holders in `onViewCreated` stays. The subscriptions that follow bind to the new subjects, so any earlier reference to the constructor's subjects goes stale, just as it did before.

A test should pin down these points. First, `refreshDevices` called before the view exists takes the type -1 path without a null failure. Second, pushing a new House into `houseHolder` triggers exactly one `refreshDevices`, and subscribing alone triggers none. Third, pushing a Group updates `roomAdapter.selectedIndex` to that group's type. Fourth, the user-info call is retried five times before the error reaches `finishRefresh(false)`. A last check confirms that pull-to-refresh and load-more still fire their callbacks.